When the CDN layout is rebuilt, a Python package shared index whose version has only a major and a minor part (for example six 1.16) is not listed under its major-minor group. Clients that look up Python package indexes by major-minor version then miss it. Such a package should be listed under `py_pkg/major-minor-version/<name>/<major.minor>`.

`rebuildCdnLayout` groups Python package indexes by a major-minor version derived from `pkg_version` in the metadata's `python_package` block. I suspect the derivation assumes a longer version, say with a patch part, and yields nothing when the version is exactly "major.minor". I still need to look at the parsing code to confirm. The fix I want: take the first two dot-separated parts whenever at least two exist, rather than needing more parts or dropping the whole string. A single-part version like "1" has no minor, so it probably should still get no major-minor group. Longer versions should keep being cut to their first two parts.

For the test, I reuse the `sharedIndex` helper to build a project index named six. Then I rewrite its metadata JSON, changing `"kind": "project"` to `"kind": "python"` and adding a `python_package` entry with `pkg_name` six and `pkg_version` 1.16. This needs `readText` imported. After `rebuildCdnLayout` and `updateLocalIndexes`, the test checks that `py_pkg/major-minor-version/six/1.16` lists exactly six.